Opening a product whose first province has no cities in the classic area data breaks the city spinner. The city choice should instead show up empty, with no entries, so the product page still opens and the area selection stays usable.

In ProductActivity, setCityAdapter passes whatever getNames(GIFT_CHECK_OUT_CITY_KEY, provinceId) returns straight into a new AreaSpinnerAdapter. When a province's "Cities" list is empty, getNames probably returns null rather than an empty array, and the adapter then fails on it. The simplest and narrowest fix is to turn a null result into an empty String array at that point, leaving getNames itself alone, because other callers may rely on its null result. The same fallback may be needed in the town adapter, and I should look at that. A province with no cities should leave the town spinner empty too.

For a test in ClassicProductTest, I set the first classicAreas entry's "Cities" to an empty JsonArray in the test server data and open product A1002. I wait until the city spinner has an adapter, then assert that its count is 0. That covers both the crash and the empty-choice outcome.